The coach list screen shows no entries: its RecyclerView is given an adapter and items but never a layout manager, so nothing is laid out. The list should appear as an ordinary vertical list, set up through data binding like our other list screens.

Right now `executeBindings` hooks up the back-button click on `ivBack` and the adapter on `rvList` with `viewModelItemBinding` and `viewModelObservableList`. Nothing ever assigns a layout manager to `rvList`. A RecyclerView with no LayoutManager doesn't lay out its children, so the screen stays blank even when the list has data. The fix is to call the mvvmhabit recyclerview `ViewAdapter.setLayoutManager` on `rvList` with `LayoutManagers.linear()`. That gives a vertical list and matches how the health records screen gets its list.

The layout manager is a constant that doesn't depend on the view model. So I guard it with its own bit, `0x4L`, instead of putting it inside the view-model block. `mDirtyFlags` starts as all ones, so it runs on the first bind. I still need to check that `invalidateAll` sets `0x4L`. With this guard, calling `setViewModel` again doesn't create a fresh layout manager, which would probably reset the scroll position. A test should check two things. After the first bind, `rvList.getLayoutManager()` should be a vertical LinearLayoutManager. After a second `setViewModel`, it should be the same instance.